Several static methods on VideoRepository have names that don't describe what they do. For example, getVideoPlayUrl actually deletes a video, and getVideoShareUrl marks a video as read. Callers in the video presenters read as if they fetch URLs or status when they really delete, like, report or mark videos read, which misleads anyone maintaining the code. The method names should match the API calls they make.

Four VideoRepository methods wrap one VideoApi call each, and the wrapped call's name has nothing to do with the method's name. getVideoPlayUrl(vid) calls deleteVideo. getVideoUrlByIds(id, type) calls setVideoLike. getVideoStatus(videoId, status) calls reportVideo. getVideoShareUrl(videoId, type) calls markVideoRead. Each returns an Observable<String> through HttpResultTransformer. The names look like leftovers that were never updated, and they make presenter code hard to follow. The like toggle in VideoPlayerPresenterImpl, for instance, appears to fetch URLs. I'll rename each method after the API call it wraps. I won't add aliases or deprecated wrappers, because they would keep the wrong names around. The signatures and bodies don't change, so behaviour stays the same.

The callers have to change along with the repository. VideoPlayerPresenterImpl uses the mark-read, like and report methods. VideoEditPresenterImpl uses mark-read and delete, and the comment above its deleteVideo call names the old method, so that comment needs updating too. I still need to search the rest of the project for other references to the old names. A compile-level check is enough here. A test could confirm that each renamed method still delegates to its matching VideoApi call with the same arguments.